In the ship trade list fragment, the code that loads the trade list keeps the POST request in a separately typed local variable, which needs an extra import. The related ship-trade screens are being tidied the same way. I want this call written as a single fluent chain, with the same behaviour and no leftover import.

Right now the list load builds a `PostRequest` local from `EasyHttp.post("trade/list")`, then calls `params(request).execute(...)` on it inside `bindDisposable`. The local is used only once, and the `com.library.http.request.PostRequest` import exists only for it. The detail activity's load, which also uses `EasyHttp.post`, currently casts back to `PostRequest` after `params`, and that is being cleaned up too. This looks like cleanup, not a bug fix.

I'll chain `params` and `execute` straight off `EasyHttp.post("trade/list")` and drop the import. This only compiles if `params` returns a type that still has `execute(CallBack)`. Probably it does, since the detail activity will rely on the same thing, but I'll confirm in the build. The `CallBack<ShipTradeListReponse>` body, the `set_index(page)` and `setMyPage(manage)` setup, and the disposable binding all stay as they are. No new test is needed. A quick manual check that the list still loads and pages is enough.